Several SAX handlers, including the one that builds DaBaoZiYuanBean groups with DaBaoListBean books, repeat the same fallback for working out an element's name. We want element matching to be uniform: each handler should rely on the local name, assuming parsing is namespace-aware. That keeps the handlers simple and stops them drifting apart.

Today startElement and endElement each compute a tag from localName, or from qName when localName is empty. That covers parsers run without namespace processing, where only qName is filled. The tag then drives everything: dataList opens and commits a group, bookList starts a fresh list, book creates a bean and adds it on close, and currentTag records the name for text handling. The same fallback is copied into TuiJianGouMaiParser, PersonalDetailsParser and ShoppingcarXmlParser. I would rather make the parsing setup namespace-aware than keep hedging in every handler. So I match on localName directly and store it in currentTag. An element with a prefix then still matches, which a qName comparison would miss.

The risk is any caller that builds a parser without namespace awareness. There localName comes through empty, so no branch matches and the result is silently empty. It also leaves currentTag empty, so probably no setter matches either. Every place that creates a SAXParserFactory or XMLReader for these handlers still needs a look, and it has to turn namespace processing on. A test should parse a sample with a namespace-aware parser and check that groups come back with the right book counts and field values.